The failure-result class in package de is called r_2, a name that says nothing about what it is. Every continuation, resumer and runBlocking path that wraps or unwraps a failure has to explain it in comments. It should carry a descriptive name so those sites read plainly.

In d_2, runBlocking's coroutine wraps a throwable from the block in a de.r_2 when it calls resumeWith. l(cause) does the same, using a CancellationException("Cancelled") when cause is null. Readers elsewhere, such as SafeContinuation.getResult, i_2 and the runBlocking code in Skills, test for r_2 and throw its field a. The class holds only that throwable, so the name gives no hint of the meaning, and the doc comments have to make up for it. I am renaming the class to CompletedExceptionally rather than adding a wrapper or alias. A second type would split the instanceof checks: a value built as one type would not be caught by a check on the other.

This is a pure rename. Field a and the constructor signature stay the same. Every reference has to move together, including instantiations, instanceof checks and casts, and the comments that name it in d_2, Continuation, TaskCompletionResumer, SafeContinuation and Skills. Anything reflective or string-based that refers to the old name still needs a look. Existing failure-path tests should pass as they are: a failed or cancelled block still surfaces its throwable.